On the cash screen, when loading more records fails (for example, a network error), the page counter has already moved forward and stays there. The next load-more then skips a page. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In the load-more handler, when viewType is "1", pageNo is incremented and then getPlanData() runs. The comment there even says the counter is not rolled back on failure. Both request callbacks near lines 437 and 475 have an onFinally(boolean isSuccess) hook. Today that hook only stops the loadMore and refresh spinners. So a failed request leaves pageNo one step ahead, and the next pull fetches the page after the missing one. I'll undo the increment in onFinally when isSuccess is false. That hook already runs on every outcome and gets the success flag, so I don't have to move the increment or thread state through each error path.

Refresh probably resets pageNo to 1. Guarding with pageNo > 1 keeps a failed first-page load from pushing the counter to 0 or below. I need to change both callbacks in the same way, since both paginate with pageNo, and update the stale comment too. A test should fail a page-2 load, check that pageNo returns to 1, and check that a failed page-1 load leaves it at 1.